The TV video detail screen is hard to follow and does not line up with the rest of the app. It is bound to its presenter through an annotation with an unclear name. Several of its request callbacks have names that do not match what they do: the one used when adding a favourite is called a download callback, and the one used when removing a favourite is called a playback callback. It also still uses the old names for the service call and the item-click listener. I want this screen to use the same readable presenter annotation, service call and listener names as the other screens, and callback names that say what each request does. Behaviour should stay the same.

`VideoActivityTV` binds `VideoPresenter` through `@c_2`, an annotation whose name is unclear. It then starts its network work with `new AppService(this).execute(...)`. The info load uses `LoadInfoCallback`. The add-favourite path uses `DownloadCallback`, which sits just before the "{end} DOWNLOAD" marker, and the remove-favourite path uses `PlaybackCallback`. Both of those favourite paths show the loader and disable `favsIb` before the call. The favourites JSON is read with `FavsTypeToken`, and clicks on related items arrive through `onItemClick(Item, List<Item>)`. The code itself works. The trouble is that the names no longer describe what happens, and they have drifted from the rest of the app.

The splash, series and mobile detail screens are moving to the same vocabulary. They use `@RequiresPresenter(...)` and `fetchLoginToken(...)` on `AppService`, and they use readable type tokens such as `DownloadListTypeToken`. This screen has to follow suit. If I leave it on `execute` or `c_2` while the service and annotation are renamed elsewhere, it will stop compiling. So this is a consistency change as much as a readability one.

I am renaming the callbacks instead of only adding comments. A comment on `DownloadCallback` explaining that it really adds a favourite would still leave the next reader misled at every call site. `AddFavouriteCallback` and `RemoveFavouriteCallback` state the intent where they are used, and `VideoInfoCallback` replaces the vague `LoadInfoCallback`. `ItemListTypeToken` replaces `FavsTypeToken`, because the token only describes a `List<Item>` and is not tied to favourites. I am putting these classes in `app.modules.tv.video` and importing them explicitly. `VideoPresenter` and `ViewingProgressListener` now come from `app.video.progress`, so they need imports too. They were probably resolved from the activity's own package before, and I still need to check that they actually move there. The constructor arguments stay exactly as they are. That covers the presenter, activity, token and id for the info load, and the id, quality or playback URL, and episode for the favourite calls. Keeping them identical means none of the request payloads change.

The listener method changes from `onItemClick` to `onItemSelected`. That only works if `ContentAdapter.TvContentListener` declares the new name and the adapter calls it, and both still need a look. Otherwise the `@Override` fails, or worse, the adapter keeps calling a method nobody implements. The body stays untouched. It compares the lower-cased type against the series value, and a null or any other type opens the video screen.

A few edge cases must keep working. The viewing-progress fetch is still guarded by a non-empty `session_token` check, and that condition must stay. For favourites, an empty stored string still means none, and `selectedItem` must be non-null because its flag is written at the end. Switching the type token must not change how that list deserializes.

To check this, the project has to build with the renamed service method, annotation and listener. Beyond that, a test should confirm four things. Tapping the favourites button on a non-favourite dispatches the add request, and on a favourite it dispatches the remove request. Selecting a related item whose type is the series value, in any case, opens the series screen, while a null type opens the video screen. The favourites list parsed through the new token round-trips a stored `List<Item>`, and an empty string leaves the item not marked as a favourite.